The back button in our shared top app bar is empty, so users see nothing to tap on screens that offer back navigation. It should show a standard back arrow, flipped correctly in right-to-left layouts, with an accessible "返回" description for screen readers.

Right now `BackActions` wraps an `IconButton` whose click calls `onBackClick()`, but the button has no content. So the tap target exists and works, yet it draws nothing. Users can't tell it is there, and TalkBack has no label to read. The fix is to put an `Icon` inside the button using `Icons.AutoMirrored.Filled.ArrowBack`, with a `contentDescription` of "返回". I'm choosing the auto-mirrored variant over the plain filled `ArrowBack` so the arrow points the right way in RTL locales. The plain one is also the older, deprecated form. This needs the new icon and `Icon` imports. The click handler and the surrounding `CenterAlignedTopAppBar` usage stay as they are.

A test should assert that a node with content description "返回" exists in the bar. It should also check that clicking that node calls `onBackClick` exactly once. The icon's material-icons dependency is probably already present in the project, but that still needs a quick look before building.